Fragments and dialogs currently inject their dependencies from the app-wide component. Bookmark, content-management and browser screens should instead be injected from a component scoped to the hosting activity. That way their dependencies follow the activity's lifetime rather than the whole process.

Today DeleteAllBookmarksDialog overrides injectPurpleComponent with a parameter typed as AppComponent and calls injectDeleteAllBookmarksDialog on it. Its siblings take AppComponent in the same way: AlertDialogFragment, BookmarkDeleteDialogFragment, the move and delete content dialogs, BookmarksFragment and InAppBrowserFragment, though the last two override injectComponent rather than injectPurpleComponent. So every one of them is bound to the application-level graph. I am moving injection onto an activity-scoped component, PurpleActivityComponent. That means the hook's parameter type changes, and the base classes PurpleBaseFragment and PurpleFragmentBase probably have to declare the new type too. A subclass that keeps AppComponent would stop overriding the hook and would no longer compile against @Override.

This file needs only two things: the import switches to the new component type, and the override signature changes. The body still calls injectDeleteAllBookmarksDialog, so the new component must expose that method, and PageStateRepository must be reachable from it. I still need to check that binding. The other screens' inject methods, such as inject, injectBookmarksFragment and the move-content ones, also need to be declared on the new component. A test should confirm that the dialog gets its PageStateRepository when it is attached to a hosting activity.